The lambda-to-Observer adapter only accepts untyped `(Any) -> Unit` callbacks, so typed LiveData cannot be observed without casting. It should be generic over the observed type, stay internal, and two wrappers around the same callback should be equal. That equality lets the same listener be found again and removed.

Today CallbackObserver is a public data class taking `(Any) -> Unit` and implementing `Observer<Any>`. The data class gives equality through its single callback property, but the fixed Any type forces casts at call sites. I want it to be `CallbackObserver<T>` with `(T) -> Unit` and `Observer<T>`, and marked internal. Dropping the data class also drops the generated equals and hashCode, so equality and hashCode must be written by hand. I implement kotlin.jvm.internal.FunctionAdapter so getFunctionDelegate returns the callback. hashCode then comes from the delegate, and equals accepts any Observer that is also a FunctionAdapter and compares delegates. Lambda-converted observers from elsewhere probably match by the same callback too.

Callers need their type arguments updated. Those callers probably build a new wrapper from a stored lambda when they remove it, which still needs a look. A test should check that two wrappers around the same lambda are equal and hash alike, that different lambdas are not equal, and that onChanged passes the value through.